In the photo clean screen, the select-all menu item becomes visible once groups load but never hides again when the list turns empty. The menu provider also stays registered after the fragment's view is destroyed. The item's visibility should follow whether the list is empty, and the menu should be tied to the view's lifetime.

The groupList observer sets mAllCheckItem.isVisible to true only when the item is initialized and the list is non-empty. There is no else branch, so once the item has been shown it stays visible after the user cleans every photo or the list is otherwise emptied. That leaves a select-all action with nothing to select. I keep the isInitialized guard, because the comment notes the item may not exist yet and that onCreateMenu reads groupList itself. Inside the guard I assign visibility directly from !it.isNullOrEmpty(), which covers both empty and null.

The menu provider is added with only the provider argument, so its lifetime is probably not bound to the view. Its callbacks could then reach a destroyed view, or stack a duplicate provider when the view is recreated. Passing viewLifecycleOwner removes it automatically when the view is destroyed. A test should load groups, empty them, and check that the item hides. It should also recreate the view and check that only one provider is active.